Many ApiClient methods have names that don't match the backend call they make: SMS login is called verifyPhoneCode, mobile binding is called loginByPhone. The phone login screen is misleading to read. Calls should be named after the endpoints they actually hit.

In phoneLoginActivity, the login handler checks the verify code and then calls ApiClient.verifyPhoneCode(verifycode, phone, …). The bind handler calls loginByPhone(phone, verifycode, …). Going by its failure toast, the first is really an SMS login, and the second is a mobile bind. Inside ApiClient, the wrapper names have drifted from the ApiService methods they delegate to. getDailyTasks calls mainApi.getAccountHome, and getRewardList calls mainApi.loginDevice. So the honest fix is to rename each wrapper after the service method it wraps. Adding aliases would keep the misleading names alive.

This is a pure rename. Argument order stays as it is: loginSms still takes code then phone, and bindMobile takes phone then code. The callbacks and toasts stay the same too. Every call site has to move in step, or the build breaks. That covers this screen, loginActivity, changePhoneActivity, AppTest.loginAs and the other callers. A test should still log in through loginAs, and it should check that the renamed calls reach the same endpoints.